In the phone-number change screen's network threads, the local variable `url` first holds the request address and is then overwritten with the server's reply. Later code checks that same variable for "outTime" and passes it to the handler, so it is hard to tell an address from a response. This should be cleaned up so each value has a clear, meaningful name. Behaviour must stay exactly the same.

Both worker threads in this fragment build `maps` and set `url` to FinalUtils.URLID plus "SafetyProServlet". They then assign the result of NetTool.sendPostRequest (first thread) or NetTool.sendGetRequest (second thread) back into `url`. After that, `url` is compared with "outTime", which gives what = 2. Otherwise it goes into a Bundle under "s", with what = 1 for the POST thread and what = 3 for the GET thread. Once the call returns, "url" no longer means a URL. That reuse is the only problem here. Nothing is broken; it is just misleading to read.

I will store the reply in a new local `s` and leave `url` as the address. `s` matches the Bundle key and the name the sibling screens already use, such as the sex-change thread and the mutual-platform threads being renamed the same way. The message codes, the "outTime" check, the Bundle key and the try block stay as they are. So do the exception paths, which still post no message. A test should confirm the same what values and "s" payload for a timeout reply and for a normal reply, for both the POST and GET paths.